The record screen's click listener does not build against the rest of the project. It refers to an `entity` package and to fragment and reactive types whose names are unclear, such as `androidx.fragment.app.k_2`, `a_2`, `u2.b_2` and `n2.b_2`. It also uses a `note` field and a `disposables` member. None of these match what the app now uses: androidx `DialogFragment`, RxJava 2, the `x0` entities and the presenter's `compositeDisposable`.

The listener should compile and keep its behaviour:
- open the date picker and the time picker,
- store a non-empty note on the entry,
- save in the background and report the result on the main thread.

Today `onClick` branches on `type`. For 0 it builds a `DatePickerFragment`, and for 1 a `TimePickerFragment`. It fetches a fragment manager through `recordFragment.r()`, sets two fields `g0 = false` and `h0 = true`, builds an `androidx.fragment.app.a_2` transaction, adds the dialog under the tag "datePicker" or "timePicker", and commits it with `l(false)`.

Any other type runs the save path. If `saveRecord` succeeds, a non-empty note goes into `timestamp.note`. Then, when the record entity is not null, a `SaveRecordCallable` is wrapped in `u2.b_2`, chained through `n`, `f` and `k` with two `SaveResultConsumer`s, and the result is handed to `presenter.disposables.b`. None of those names line up with the types the neighbouring presenters now use, so this file is what breaks the build.

The fragment branch is, as far as I can read it, the body of a dialog show: clear the dismissed flag, mark it as shown by us, add it with a tag, and commit. So I type the local as `DialogFragment` and call `show(fragmentManager, tag)` rather than build the transaction myself. That keeps the tags "datePicker" and "timePicker" unchanged.

What `r()` returned is unclear. I use `getChildFragmentManager()`, because the dialog belongs to the record fragment. Still, I need to check that neither picker reaches its host through the parent manager or a target fragment in a way that a child manager would break.

For the save, I follow the chart, history and detail code. That means `ObservableFromCallable` over the callable, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with consumer 0 for the result and consumer 1 for the error. The `Disposable` goes into `presenter.compositeDisposable`, so the presenter still owns it rather than the listener.

The entity imports move to `x0.CountEntity` and `x0.RecordEntity`, where the note field is named `hint`. Other things still need a look:
- `SaveResultConsumer` has to implement the RxJava 2 `Consumer`.
- `SaveRecordCallable` has to be a `Callable`.
- The remaining references to the old packages elsewhere need updating.

Several edge cases stay as they are:
- When `saveRecord` returns false, it shows its own message and nothing is saved.
- An empty note leaves any earlier `hint` untouched.
- A null record entity skips the subscription entirely.
- `Objects.requireNonNull` on the fragment stays in both picker branches.

A test should pin down the following:
- Type 0 leaves a `DatePickerFragment` tagged "datePicker" in the record fragment's child manager, and type 1 a `TimePickerFragment` tagged "timePicker".
- On the save path, a non-empty note ends up in `timestamp.hint` and an empty one does not overwrite it.
- After a successful save, one more disposable sits in the presenter's `compositeDisposable`.
- The success consumer runs on the main thread. Using trampoline schedulers in the test makes that deterministic.